The product detail screen misbehaves in several ways. Tapping apply before the detail has loaded goes ahead with no product name or address. A product whose channels include none with code 267 ends up with no address, even though the product has its own URL. When recording the browse fails on the network, the user sees nothing. A successful reply with no browse record can crash the screen. The data-authentication page is also loaded over plain HTTP. Each case should either open the right page or show the usual network error, and the authentication page should load over HTTPS.

Today `showProductDetail` is the only place that sets `productName` and `productUrl`. It scans `getProductChannel()` for a channel with code 267. If the channel list is non-empty it returns straight after the loop, so when no channel matches, `productUrl` stays null and the fallback to `getProductInfo().getUrl()` never runs. Separately, `onViewClicked` calls `checkApplyStatus()` for `tv_apply` whenever it is tapped, so a tap during loading carries null values onward.

I fix the fallback by returning early only when the loop actually set a `productUrl`. Otherwise it falls through to the product URL, which also covers a 267 channel with a null URL. The rule that the last matching channel wins stays the same. For the early tap, I gate apply on `productUrl != null` in `onViewClicked` instead of adding guards further down, because that is the single entry point. Since the fallback now almost always fills `productUrl` once the detail arrives, the check effectively means "detail loaded". The tap is simply ignored until then, with no message. That matches what the home fragment does for its header card.

In the browse-recording callback, `onResponse` rejects only a null body or a code other than 1, then reads the record without checking `getData()`. I add that check to the same condition so a missing record gets the existing `text_network_error` toast and the method returns. `onFailure` is empty today, and I make it show the same toast. The home and common product fragments get the same treatment, so all the browse flows report failures the same way. The authentication URL in `openAuthPage` moves to https, like the similar URLs in the fragments. I should probably check whether other screens still build that page over http.

Tests should pin down several cases. A detail whose channels have no 267 entry should yield the product URL. One with a 267 entry should yield that channel's URL, and with several, the last one. An empty channel list should still fall back. Apply should do nothing before the detail loads. A code-1 reply with null data, and a network failure, should each show the network error toast and not navigate. The `url` put into the bundle by `openAuthPage` should start with https.